The payment confirmation screen's data-usage disclaimer names the app by its generic application name, not the cinema the user is buying tickets from. It should name the cinema as configured in its settings, so the user sees who actually handles their data. The screen should also stop depending on the old app-info model, which is being reorganised.

Today ConfirmFragment injects AppInfo and, in the updateDisclaimer block, passes appInfo.appName into the data_usage_explanation string via formatString. That name is app-wide branding. The disclaimer is about who processes the user's data for this purchase, so the cinema name is the right value. AppInfo is also being reworked alongside this: in the Dagger component the type behind appInfo() becomes AppInfoHolder and the module holder becomes AppInfoManagerHolder. Staying on AppInfo would tie this screen to that churn.

CinemaSettings is already imported in the component, so it is probably provided as a binding. I can inject it here and read cinemaName. I'm keeping the field name appInfo so the rest of the fragment stays untouched, though the name is now a little misleading. I still need to check that CinemaSettings is reachable from this fragment's injector and that cinemaName is never empty at this point. A test should check that the disclaimer text contains the configured cinema name.